In the order payment dialog, tapping the confirm button when no valid payment row is selected crashes, because the selected item is missing and its pay type is read anyway. Tapping confirm without a valid selection should leave the dialog open and report nothing.

Right now the confirm click handler calls dismissAllowingStateLoss() first. Then, if callback is set, it fetches adapter.getItem(adapter.getSelectedPosition()) and calls getPayType() on it directly. If the selected position does not map to an item, getItem probably returns null, so the chain throws and the click crashes. It also closes the dialog before we even know a valid choice exists. The comment above the call calls that ordering harmless, but it does nothing about a missing item.

I'll look up the item once, at the start of onClick. If it is null, I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) so click tracking is unchanged, then return without dismissing. Otherwise I dismiss and pass item.getPayType() to the callback, and I update the comment to match. A plain callback null check wouldn't help, since the failure is about the item, not the callback. A test should cover two cases. With no valid selection, the dialog stays open, the callback isn't called, and the click is still tracked. With a valid selection, the dialog dismisses and the callback gets that row's pay type.